After login the app lands on a main screen that is completely blank. There are no tabs and no players, and there is no way to reach account actions. Users need to move between the home feed, Discover, Explore and the library. They need to play articles with a mini-player they can always reach, and to manage their account: details, contact, privacy policy, terms, night mode and logout.

The screen should keep the current tab and each tab's state when night mode is switched. It should open a deeplinked item on first launch. Back should return to the home feed before the app exits.

Right now MainActivity is an empty AppCompatActivity. It has no layout, no listeners and no players. The fragments already expect far more from it. HomeFragment plays items through the activity's CustomNewsPlayer, and DiscoverFragment casts its context to MainActivity. The player getters and an audio download hook are also assumed to exist. So this screen has to become the host for all of that. It should set the theme before inflating, because the night-mode setting has to apply on start.

For the tabs I want to keep the home, Discover, Explore and library fragments permanently added to flMain and only show or hide them. Replacing them on every switch would throw away scroll position and loaded pages in the feed. Because switching night mode recreates the activity, I look the fragments up again by tag and only create them when the home tag is missing. The current tab index goes into the saved state.

The library screen itself isn't ready yet. A plain Fragment holds its slot, and downloadAudio stays empty for now. The account actions are not a fragment: they sit in a scroll view that is visible only when the last tab index is selected. Selecting a tab also pops anything opened over flMain, such as a provider's item list. It then makes the shown tab the primary navigation fragment, so back first pops Explore's child stack.

Back needs one more rule. If the current tab is not home, and neither the activity's back stack nor Explore's child back stack has entries, back switches to home rather than leaving. Otherwise the default handling applies.

Each player needs its own mini-player bar inflated into llMiniPlayer. If the players shared one bar, taps would reach only whichever player bound it last. The players probably register broadcast receivers when they are created, since each exposes mReceiver. So onDestroy unregisters all seven; otherwise every recreation leaks them.

The consent form, the session-start analytics and the deeplink player should only run when there is no saved state. If they ran on every start, a night-mode switch would count a new session and reopen the deeplink.

Logout is routed through Discover. Its response method already sends user/logout with the current login, so I reuse it with the "actionLogout" tag instead of duplicating the request here. Its reply branch, tag 5, has to call back into the activity. There the saved preferences and the global login are cleared, the welcome screen opens, and finishAffinity drops the back stack.

While touching DiscoverFragment, I also want the most-watched bookmark broadcast to put "parameter" as a String, matching the search branch. Right now that branch puts the id in its own type, so receivers have to read the extra differently depending on which branch sent it. Whether each player's receiver reads it as a String still needs a look.

A test should cover these cases:
- Switching tabs shows exactly one tab, or the account view for the last index, and marks only that tab button as selected.
- Toggling night mode keeps the selected tab without adding duplicate fragments, and does not fire session start again.
- Back from Discover with empty stacks lands on home, while back inside Explore's item list pops that list first.
- Logout ends with cleared preferences and the welcome screen.
- A deeplink intent opens the player only on the first creation.